The Robolectric tests in the app's test suite, including KnockDialogTest, each run under the stock RobolectricTestRunner. We want all of them to run under one runner the project owns, so that per-project test setup is configured once and every test shares it.

Today KnockDialogTest carries @RunWith(RobolectricTestRunner.class), as do the other suites such as CreateRoomActivityTest, MsgTabTest, StartTest and IMSettingFetcherTest. Each suite therefore gets plain Robolectric defaults. Any configuration the project needs across tests would have to be repeated in every class, for example through @Config annotations like the one IMSettingFetcherTest already has. A project-level runner, os.imlive.main.AppTestRunner, gives one place to put that setup. The alternative, a robolectric.properties file or per-class @Config, does not cover customisations that need code.

The change to each test is mechanical. I swap the import and the @RunWith target, and I leave the test bodies and the other Robolectric imports (Robolectric, RuntimeEnvironment, shadows) alone. StartTest already sits in os.imlive.main, so it only drops the old import and needs no new one. Existing @Config annotations stay and should still apply. The runner is probably a RobolectricTestRunner subclass. The check is that every switched test keeps passing under it.